The coaching session-detail test fixtures still import the network data classes from the old `dranerio` package, under names like `IxmeVelType`, `IxmeVelStatus`, `IxmeVelBasic` and `IxmeVelSessionDetail`. Those names are unclear and do not say that they model coaching programs. The shared network data types are being moved to a package and names that describe coaching programs, so this fixture factory has to follow. If it does not, it stops compiling and the session-detail tests break. The generated test data itself, meaning ids, badges, descriptions and defaults, must stay exactly the same.

SessionDetailTestData builds SessionDetailsResponse fixtures for the coaching session-detail domain tests. It imports its model types from zentalio.consumer.common.network.dranerio.data: IxmeVelBasic, IxmeVelSessionDetail, IxmeVelStatus and IxmeVelType, along with Data2, JoinPreference, ScheduleOrJoinPreferenceType, SchedulePreference and SessionDetailsResponse. It also statically imports the status constants COMPLETED, NOT_SCHEDULED, SCHEDULED and SCHEDULED_NEXT_UP, the type constants GROUP_COACHING and ONE_ON_ONE_COACHING, and ZENTALIO_CALENDAR_BUILT_IN. All of these come through the same dranerio path.

The data package is being renamed to coachingprograms, and the IxmeVel prefix becomes CoachingProgram. Other callers are moving the same way. SampleSessions and SessionLineMapper in app.coaching.sessionline now import CoachingProgramStatus, CoachingProgramType and Session from zentalio.consumer.common.network.coachingprograms.data. Once the old package is gone, this file cannot resolve any of its dranerio imports. So the fix is mechanical: point every import, static ones included, at coachingprograms.data and use the new type names. Data2, JoinPreference, ScheduleOrJoinPreferenceType, SchedulePreference and SessionDetailsResponse keep their names and only change package.

Inside the file, the public defaultStatus field changes its declared type to CoachingProgramStatus and keeps the value NOT_SCHEDULED. defaultPreferenceType stays ZENTALIO_CALENDAR_BUILT_IN. In buildResponse, the first parameter is currently named ixmeVelType. I will rename it to coachingProgramType so it matches the type and the naming SessionLineMapper now uses. The status parameter becomes CoachingProgramStatus. The badge1 check, "GROUP" for GROUP_COACHING and "1:1" for anything else, simply reads the renamed parameter. Construction of programBasic and detail switches to CoachingProgramBasic and CoachingProgramSessionDetail with the same arguments as before, so programBasic still gets the type, "Exercises Title" and 0L. I could keep the old names through type aliases or a compatibility layer, but this is Java test code and the rest of the project is moving outright. Mixing the two names would only add confusion.

The edge cases to watch are the behaviours that must not move. The id is still ++caseCounter + 100. The comment on that line warns that a shifted counter breaks the "Test Case #n of totalCases" text. Nothing in this rename touches caseCounter, totalCases, badges 2 through 7, or the q_2.T pass over the description. The choices lazy list built through TestSessionDetailResponseChoicesClosure2.INSTANCE also needs its own look, because it probably refers to the old types as well. Renaming a parameter in Java does not affect callers, since arguments are passed by position, so call sites of buildResponse only need updating if they name the old types themselves.

Beyond this file, every remaining reference to the dranerio package or an IxmeVel type needs the same treatment. That includes the closure classes that build choices, the use cases canSchedule, canJoin and resolveScheduleUrl, and any other fixtures. I will search the project for "dranerio" and "IxmeVel" to find leftovers. String literals such as "/coaching_programs/schedule" are already in the new vocabulary and stay as they are.

For testing, the existing session-detail tests should pass without any change to their expectations. The useful checks are that defaultStatus still equals NOT_SCHEDULED and that a GROUP_COACHING case still gets the "GROUP" badge while other types get "1:1". The generated ids and the "Test Case #n of totalCases" numbering should match what they produced before. A build with no unresolved references to the old package is the main signal that the rename is complete.